The fragment's spinner listener and Handler code produce needless compiler and lint warnings: an unused local, verbose fully qualified Message types, and a stray semicolon after a method. Tidy them so real warnings stand out, without changing behaviour.

In onItemSelected the listener fetches the item with parent.getItemAtPosition and casts it to a final Building p. Then the method ends without using it, so both lines are dead and only raise unused-variable warnings. I'll empty the body rather than invent a use for the selection. That leaves the selection being ignored, as it is now. The two Handlers, handler and buildingHandler, override handleMessage with the fully qualified android.os.Message. buildingHandler's method also ends with a stray "};", an empty member declaration inside the anonymous class.

I'll switch to the simple name Message. I still need to check that android.os.Message is imported and that no other Message type is imported that would clash. I'll also drop the extra semicolon. The handler in Frament_main_facilitator gets the same Message cleanup for consistency. There is nothing behavioural to test. What matters is that the project still compiles, and that the Handlers still receive the same messages and refresh bulidingAdapter as before.